PropertyEditBindingImpl, like the other generated binding classes, calls an unclearly named static mapper and overrides an unclearly named field-change method. It also lacks invalidateAll and setVariable. It should compile against and behave like the standard androidx ViewDataBinding API, so the bindings work with the library.

Today the public constructor maps views through ViewDataBinding.I0(root, 11, sViewsWithIds). The class overrides J0(variableId, viewId, variable), which always returns false. Those names are unclear and do not match the standard ViewDataBinding contract, which expects mapBindings and onFieldChange. It also has no invalidateAll or setVariable overrides. I map views through mapBindings instead, passing the binding component, the root, the same count of 11 (ten mapped ids plus the root slot), null for the include layouts, and sViewsWithIds. I rename J0 to onFieldChange and reorder its parameters so the object comes before the int field id. A rename alone would leave the override with the wrong signature.

This layout has no variables, so setVariable returns false for every id. invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. The same rewrite applies to the sibling bindings, and some of those also rename L0, E0, F0 and the component type. A test should check three things. Construction maps the ten ids. invalidateAll leaves a pending binding that the reset in the binding execution then clears. setVariable and onFieldChange return false.